The ThemeColors fields that the UI-schema keys fill carry misleading names. "showColorThumbs" sets useDefaultStyle, "showEdgeInstructions" sets forceDarkMode, and "theme" sets unsetColor. A reader cannot tell what each setting controls. The field names should describe what the settings actually do.

Right now the parser stores uiSchema's "showColorThumbs" in useDefaultStyle and "showEdgeInstructions" in forceDarkMode. It stores the "theme" int in unsetColor. The readers show what these fields really mean. CheckViewHolder uses useDefaultStyle to choose colour or black-and-white check images. DocumentGuideView uses forceDarkMode to decide whether to draw the status text and hint icon. Every activity passes a positive unsetColor to setTheme before setContentView. The behaviour is fine, but the names say something else, so I'm renaming them to showColorThumbs, showEdgeInstructions and themeResId.

This is a pure rename. Defaults stay the same (true, false, -1), and so does the "> 0" check before setTheme. Every reader has to change along with the field declarations in ThemeColors: CheckViewHolder, DocumentGuideView, and the activities that call setTheme. Other places I haven't checked probably also refer to these fields, and the compiler will flag any I miss. A test should parse a uiSchema containing all three keys and check that each lands in the matching renamed field. It should also check that a missing "theme" leaves themeResId at -1.